The ShopLink proxy reaches into its proxy state and the thread-local object context through single-letter fields such as a, b, c, d, e and f. The letters do not line up between the two objects: the context's a becomes the proxy state's d, for example. That makes the code very hard to read or review. It also imports ColumnInfo and Row from a storage package rather than from the Realm internals its sibling proxies use. I want the proxy to refer to these by names that say what each holds, matching the sibling proxies, with no change in behaviour.

Today the constructor pulls a RealmObjectContext from BaseRealm.p and copies its fields into a fresh ProxyState. The mapping only makes sense if you already know it. The context's c is cast to the column info a_2. Its a goes into the state's d, its b into c, its d into e, and its e into f. Every accessor then calls q.d.h() before reading from q.c, and every setter branches on q.b, and all but the primary-key setter also on q.e. The same letters also have to be kept straight in De and in the detached-copy path, where the context is filled in by hand before each n3_2 is constructed. Because each letter means one thing on the context and another on the state, a slip between them would compile and go unnoticed.

The fix is a pure rename at the use sites. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields. On the state, d becomes realm, c becomes row, e becomes acceptDefaultValue and f becomes excludeFields. The state's b, which guards the primary-key setter and the default-value path, becomes underConstruction. With the names, the two sides read identically. The primary-key error also moves from o1_2.a to RealmExceptions.createException, passing the same realm and the same message text. The sibling proxies, i5_2, s5_2 and p3_2, are moving to the same names and to io.realm.internal.ColumnInfo and Row, so this file follows suit rather than inventing its own vocabulary.

I am deliberately leaving the other short names alone in this pass. The realm methods h() and l(), the table methods I and G, the column keys p.e through p.l, and the proxy's own p and q fields are all candidates for the same treatment. Renaming them touches far more files and mixes concerns. Renaming only the context and proxy-state fields keeps the change mechanical and easy to verify, because each substitution is one-to-one.

Several other pieces have to agree for this to compile. ProxyState and BaseRealm.RealmObjectContext must actually declare fields under the new names. RealmExceptions.createException must exist with a compatible signature. io.realm.internal.ColumnInfo and Row must be the types the rest of the code expects, including the ColumnInfo returned by schema.g.a(ShopLink.class) in the detached-copy path. I still need to check each of those. Any other proxies still using the letters will need the same treatment, or they break once the fields are renamed. The comment in td still speaks of "the field list held in q.f", so it goes stale. I should probably reword it to mention excludeFields.

A few edge cases are worth checking while substituting. The td link setter reads the linked object's proxy state through realmGet$proxyState(), so that access has to switch from c to row too. Both the default-value branch and the normal branch use it. In De, the cross-thread check compares otherRealm.i with realm.i after reading the proxy state's realm field. That read must use the renamed field, or the copy check silently changes meaning. The same applies to the objectRealm cast in the detached-copy method. In all of these the order of operations and the null handling stay as they are.

For testing, compiling is the first guard, since a missed letter will fail to resolve. Beyond that I want tests that exercise each path through the renamed fields. They should cover reading and writing each string and date field, including null. They should check that the primary-key setter still throws "Primary key field 'fileId' cannot be changed after object was created." outside construction and is silently ignored during it. Default values should be dropped when acceptDefaultValue is false, and an upload listed in the excluded fields should be skipped. Copying a ShopLink from another thread's Realm should still throw the same IllegalArgumentException. A detached copy should carry over every field.